The project fails to compile when bottom popups are shown. Calls such as `popuwindow.showAtLocation(act.findViewById(R.id.ll_main), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)` are probably rejected as ambiguous now that `findViewById` returns a generic type. This file and many other activities and fragments use the same pattern. The build needs to compile again with no change in behaviour: each popup should still anchor to the `ll_main` view and appear at the bottom, centred horizontally.

This class opens a `BottomListview` from three places. One offers "列表" and "网页", one offers "显示当前商品", and one lists the `sort_name` entries. Each passes the raw result of `act.findViewById(R.id.ll_main)` straight into `showAtLocation`. My understanding is that with the generic `findViewById`, the compiler infers the return type from the call site. `showAtLocation` probably has a second overload whose first parameter is not `View` (a window-token variant), so no single target type exists and javac reports the call as ambiguous. The same pattern appears across activities, fragments using `tab.findViewById`, and the `AddPopuNumber` and `OrderDetailsPopu` call sites.

The smallest fix is an explicit `(View)` cast on the argument. That pins the type and selects the View-anchored overload, which I believe these calls already resolved to before. I could pull the anchor into a local `View` variable, or add a helper in the shared base classes. Both would touch more code, and the helper would spread across several unrelated base classes. Lowering the compile SDK would block other work. The cast changes nothing at runtime: `findViewById` still returns null if a layout lacks `ll_main`, exactly as it does today, and the gravity and offsets stay the same.

I need to sweep every `showAtLocation(… findViewById(R.id.ll_main) …)` call in the project, not just this file, because one missed call keeps the build broken. The checks are that the project compiles cleanly, and that each of the three menus here still slides up from the bottom, centred, with its item click listener working as before.